Several of the driver app's end-to-end Robolectric tests each repeat the same steps to put the driver online: grant the location permission, switch location on, place the device with the fused-location system property, then press the go online button. They also each build their own raw HTTP call to the stub server's driver API. The copies have drifted apart: some grant only the fine permission, and the position property is never cleared after a test. I want one shared way to go online and to call the driver API from these tests, so new tests stay short and behave the same way.

Right now `AppFromStart` starts the stub server and the activity, but it offers nothing for going online or calling the driver API. The order details tests and the proofs tests each have a private helper that grants `ACCESS_FINE_LOCATION` alone, sets `LOCATION_MODE` to high accuracy, sets `fused.location` and clicks `goOnlineButton`. The route helpers have their own `goOnline` extension, and that one grants the coarse permission as well. For API calls, each test builds its own `HttpURLConnection` against `api/v1/driver`, adds a bearer header and parses the body. Those helpers read `inputStream` without checking the status, so a refused call throws an exception and never gives a clear answer. `fused.location` is a JVM-wide property and nothing clears it, so a position set in one test can carry into the next.

I'll put `goOnline(position)` and `api(path, body, token, method)` on `AppFromStart`. `goOnline` grants both permissions and defaults to the position the order details tests use. `stop()` clears `fused.location`. `api` defaults the token to the session's `accessToken` and leaves out the header when the token is empty, so a test can call without signing in. The method is GET without a body and POST with one. It returns null on any status other than 200, so a test can check that the server refused a call instead of catching an exception. The URL joins `baseUrl()` with `api/v1/driver/` and strips a leading slash from the path. The old callers trimmed a trailing slash from the base, so I still need to check that `baseUrl()` really ends in one.

A member function beats an extension with the same name. That means the route helpers' `goOnline` and `api` would be silently shadowed. I'll rename them: the route version becomes `goOnlineWithTheRealtimeLink`, which calls the shared `goOnline` with the Amsterdam Centraal position and then waits for the realtime connection. Its API reader becomes `data`, which I'll define among the route helpers. The order details and proofs tests will call `app.goOnline` and `app.api(...)!!`, and their now-unused imports go away.

No app behaviour changes here, so the existing route, order details and proofs tests should pass as before. They should reach "Online" or `driverOn` with the shared helper. A test should also check that `api` returns null when the token is wrong or empty.